During first run, tapping a theme swatch such as black-on-yellow to preview it does not keep that theme. The activity recreates itself and comes back with the saved or default theme. Before the user applies anything, the chosen preview should stay visible after the recreate, so they can judge it.

Today onThemeChanged calls setTheme(theme) and then recreate(). The recreated MainActivity runs onCreate, which calls setTheme again with LocalSharedPrefs.getAppTheme(this, R.style.DefaultTheme). Nothing has been saved yet during a preview, so the new instance goes back to the stored or default theme and throws the preview away. I'll keep the previewed theme in a field and write it into the instance-state bundle. onCreate then reads it back before calling super and prefers it over the stored preference. I'm using the bundle rather than writing to prefs because a preview must not persist until the user confirms. onUserApplied clears the field before recreate(), so the saved appearance takes over. Checking containsKey avoids treating a missing value as 0.

In the first-run test, right after tapping R.id.black_yellow_textView, I'll resolve android.R.attr.windowBackground from the host activity's theme. I'll assert that it equals R.color.black_background, which probably needs checking against that theme's actual window background.